The stool's collision/outline shape is wrong. The comment describes a seat slab over four 2-pixel legs in the corners, but one leg, the one at x 11–13 starting at z 3, runs all the way to z 13 instead of stopping at z 5. It forms a solid wall along one side, so the outline and collision do not match the stool's look. Fix that leg so all four corner legs are equal squares.

In IStool.method_9530 the shape is a nested chain of class_259.method_1072 calls that combine boxes with class_247.field_1366: the seat from (3,7,3) to (13,8,13), then four legs. Three legs are proper 2×2 columns: (3,0,3)-(5,7,5), (3,0,11)-(5,7,13), and (11,0,11)-(13,7,13). The fourth is given as (11,0,3)-(13,7,13). Its max z of 13 turns the leg into a 2×10 panel that overlaps the (11,0,11) leg and fills the gap between the two right-hand corners. That contradicts the comment and the symmetry of the other legs, so it is a typo for 5.

The fix is just to change that leg's max z to 5. I am keeping the nested union structure and not rewriting the shape to be cached or built another way, because that is outside this bug. No other shape method is changed here, but I should probably check whether the collision or render shape methods reuse the same boxes and have the same typo. A test should pin down that the shape's bounding boxes are the seat plus four disjoint 2×2 legs at the corners, and that a point like (12, 3, 8) in pixels lies outside the shape.